The order placement response listener refers to its network callback interface and toast helper through unclear short names such as `d.a.c.q.b_2` and `a_2.a`. This hides which libraries the code depends on, and it does not line up with the sibling fragments that are being moved to the real library types. It should name the Volley listener and the FancyToast call directly, and behave exactly as before.

`OrderResponseListener` implements an interface with an unclear name, `d.a.c.q.b_2`. On a successful order it clears the `product` table, shows a toast through `a_2.a(context, "Order Successfully", Toast.LENGTH_SHORT, 1, false)`, and then builds an `OrderDoneFragment`. The call shape matches FancyToast's `makeText(context, message, duration, type, icon)`. The neighbouring fragments are already switching to the library names: `NotificationFragment` and `OrderTrackingFragment` use `FancyToast.makeText`, and `PaymentOptionFragment` uses the Volley classes and `Gson`. So I'll implement `Response.Listener` and call `FancyToast.makeText` with the same arguments. I won't add a local wrapper, because the other files call the libraries directly.

The behaviour stays the same. The cart is still deleted before the order keys are read, so if `order_no`, `order_id` or `delivery_date` is missing, a JSONException still leaves the user on the same screen with the cart already gone. I'll keep that order as it is here. I still need to check that the response method's name and signature match `Response.Listener`'s callback, probably `onResponse`, since the raw type takes an `Object`. A test should feed in a complete response and check that the cart is cleared, the toast appears and navigation happens. A second test should feed in a response with a missing key and check that the cart is cleared but no navigation happens.